The holdings tests each keep private copies of things other suites also need: launching the app on the assets tab, opening a screen from one of its entries, reading a view's text, and waiting for an alert. They also make their own users from a per-class counter of "1590009" mobiles, which can clash with users from other suites in the same JVM. The tests should share one driver for users, navigation and alerts, so the suites stay consistent and don't collide. They should also assert only what each holdings screen itself shows.

Right now HoldingJobsTest builds its own users. `investor` takes a static `users` counter, formats "1590009" plus four digits, calls `Server.createUser` with "secret1", adds a 100 000 balance, records the investments, and then logs in through `AppDriver.login`. Next to that it keeps private helpers: `assets()` launches `MainActivity`, taps tab 2 and waits for `tab3_title`. `open()` taps an entry and follows to a screen. There are two `text()` overloads, and `alert()` clicks a view, waits for a new latest dialog and joins `dialog_title` and `dialog_message` with a slash. The insurance and account suites hold their own versions of much of this, and the account suite has its own mobile counter and `PW`.

The collision risk comes from those separate counters. Each suite numbers its users independently, so two suites in one JVM can try to create the same mobile against the one shared server. The driver now hands out mobiles from one `AtomicLong` seeded from the clock, and `user(true)` creates the user with `PW` and logs in through the login screen. So `investor` can call `AppDriver.user(true)` first and then fund and invest. The balance and investments are set up after the login, which should be fine, because every screen reads them only when it opens later.

For navigation I'll use the driver's `assets()` and `fromAssets(entry, screen)` instead of the local pair. `fromAssets` returns a controller, so each call site appends `.get()`. One difference matters: `fromAssets` clears the main screen's next-started activities before it taps. In `emptyHoldingsAndRecordsSayNoData`, which opens two screens one after another, that keeps `follow` from picking up a stale intent. I'll import `text` statically from the driver so the row and activity lookups keep reading the same way. Then the local `TextView`, `Dialog`, `Activity`, `Looper` and `ShadowDialog` imports can go.

For the redeem alert, `AppDriver.alert` takes an action, so I pass `redeem::performClick` and wrap the result in `alertText`. The expected string "恭喜您/申请赎回操作成功," keeps its title/message form, which matches how the insurance suite reads "保险支付失败/…" through the same helper.

I'm also narrowing two tests. The agreement check fetched the protocol URL with `HttpUtils.getData` and looked for "投资金额：1000.00元" in the page. That tests a server-rendered page rather than the holdings screen, so I'll keep only the assertion that the started activity's `url_key` carries `/pid/1/invest/1000.00/profit/85.00/`. The redeem-button test ended by tapping a held investment twice and expecting "错误/已申请赎回，请勿重复提交". That goes beyond the button states its name describes, so I'll drop those lines and rename the test to `redeemButtonOnlyForHeldInvestmentsBeforeRepayTime`. Whether the repeat-submission answer is still asserted somewhere else needs a look before I finish.

As for what the tests must still pin down: the redeem flow's button must turn disabled with "赎回中" after the success alert. The button states must hold for held, repaid and past-repay-time investments. The seven-day, prize, income and breakdown screens must show their figures when opened through the assets tab. And the empty case must still give the "暂无数据" and "已加载完全部数据" toasts on two screens opened back to back. With users drawn from the shared counter, these should also pass when run together with the account and insurance suites.